Voice memos get their auto-delete date from the call-recording "Delete" setting, not from the voice-recording setting. With call cleanup turned off and voice cleanup turned on, a new memo still shows "n.a". A memo's cleanup date should follow the voice-recording setting only.

Right now, when VoiceRecorderService_dice saves a memo, it reads settings.getBoolean("Delete", true). If that is true, it formats a date 30 days ahead as dd-MM-yyyy. Otherwise it stores "n.a". The "Delete" key probably belongs to call recordings, so the two features are tied together by mistake. The fix is to read "DeleteVoiceRec" instead, keeping the default of true, and to update the nearby comment so it names the right key. I'm not adding a fallback to "Delete", because that would bring the coupling back. Existing users who never set "DeleteVoiceRec" get the default of on.

VoiceRecordingServiceAndroidR_dice makes the same lookup for its deleteDate, so it needs the same key change or the two Android paths will disagree. A test should set "Delete" to false and "DeleteVoiceRec" to true in "recorderSettings", record one memo, and check that its expDate equals today plus 30 days in dd-MM-yyyy.